The project's packages are being reorganised. The application class has been renamed, and the login network contract and presenter now live under a `ui` package. `LoginNormalFragment` still points at the old locations, so it no longer compiles. The fragment needs to build against the new layout. Its WeChat login button must behave exactly as before: show the "not installed" toast when WeChat is missing, otherwise send the auth request.

Today `LoginNormalFragment` imports `MyApp`, and `ILoginContract` and `LoginPresenter` from `com.hh.shipmap.login.net`. In the `ll_wx_login` branch it uses `MyApp.sIWXAPI`. It first calls `isWXAppInstalled()` and shows a toast and returns if that is false. Otherwise it builds a `SendAuth.Req` with state "cjb_wx" and calls `sendReq`. The application class is now `MainApp` in `com.hh.shipmap.app`, and the login net classes have moved to `com.hh.shipmap.ui.login.net`, so every one of those references breaks.

I could leave a forwarding `MyApp` in place so callers keep compiling. That would leave two names for the one shared `sIWXAPI` handle, and the rest of the codebase is already switching to `MainApp.sIWXAPI` directly. So I'll repoint the imports and both `sIWXAPI` uses here. The fragment itself stays in `com.hh.shipmap.login`. `WechatLoginActivity` now sits in `com.hh.shipmap.ui.login`, so it needs an explicit import. It was probably reached earlier without one because it shared this package. I should still check the rest of the file for other same-package references that moved.

`LoginPhoneFragment` and the payment and web activities need the same `MainApp` switch. The web activities that implement `IAuthoContract` also have to rename their callback to `onSuccessAuth`. That rename does not touch this fragment. A check should confirm two things: with WeChat absent, the toast appears and no request is sent; with WeChat present, `sendReq` is called with state "cjb_wx" through `MainApp.sIWXAPI`.